Generated ABO payment files come out wrong in two ways. Rows from one payment order can land in separate sections, and items may carry the wrong order id. Also, cancelling or blanking the variable-symbol prompt accepts a symbol longer than 10 digits. Orders must group correctly, and the symbol must be limited to 10 digits.

In the loop that builds sections, I compare `id` with `procedure.getLong(ID_PRIKAZ)` to detect a new payment order. When they differ I push the current section and start a new one, but I never store the new order id back into `id`. Every later row of that order still differs from the stale `id`, so each row probably opens its own section, and `new Item(id, year)` gets the old id. The fix is to assign `id` from `ID_PRIKAZ` right when the new section starts, before the item is built. A test should feed several rows per order and check one section per order with the matching id on each item.

In the variable-symbol prompt, the loop tests the local `vsym`. When the dialog is cancelled or the answer has no digits, the local value is empty, the loop ends, and `this.vsym` still holds more than 10 digits. The comment says a cancelled answer keeps the previous value and the loop ends only when 10 or fewer digits are given. So the loop condition should test `this.vsym`. I keep the existing rule that only a non-empty answer replaces `this.vsym`. A test should check that a cancel or a blank answer brings the prompt back.